The callbacks on MarketEditView have names like onMarketResultRemoved, Checked, Named, Moved and Exported. These do not match what the implementations actually do, which is load survey lists and counts, save instant surveys and load or update survey goods. The callbacks should be renamed to match their real purpose so readers are not misled.

Right now MarketEditView declares five callbacks whose names describe generic edit actions. The implementers use them for something else. MkRecordListFragment's onMarketResultRemoved loads the list and dismisses the loading dialog, and its onMarketResultChecked handles a count. MkAddGoodsFragment's onMarketResultMoved reads goods data and splits the comma-joined sale ids. MkInstantMarketFragment's onMarketResultNamed handles saving an instant survey. Because the names and the behaviour disagree, the code is hard to follow. My fix is a pure rename with no change in behaviour. The new names are onSurveyListLoaded, onSurveyCountLoaded, onImmSurveySaved, onSurveyGoodLoaded and onImmSurveyGoodsUpdated. The String parameter on the interface becomes status, and the javadoc is updated to match.

Every implementer has to be renamed together with the interface. Otherwise compilation fails, or an @Override stops matching. That covers this fragment's empty stubs, MkEditPageFragment, TreeUserWin and the other fragments. Comments that mention the old names also need updating. The presenter that calls these callbacks probably needs the same rename, and I still need to check that. A build that compiles is the main check, because behaviour does not change.